The arrange-match screen has two gaps that should be covered by tests. First, when someone types in the team search on the team tab and leaves the screen before the delayed search runs, nothing guards against that pending search firing after the screen is gone and crashing the app. Second, when the user has sent no challenges, the sent tab of the challenge history should say "You have not sent any challenge yet" and not show an empty list. Both are everyday situations, and a crash or a silent blank list makes the app feel broken.

The team tab's search box, `edt_tool_search` in the pager, probably runs its search after a delay so that each keystroke does not hit the server. If the user leaves before that delay ends, the queued work may still run against a destroyed activity or fragment and throw on some background or main thread. An exception like that would not fail a normal Robolectric test, because it never reaches the test thread. So the test has to catch it itself. I swap in a default uncaught-exception handler that records any throwable. Then I set up the activity, select tab 1, type "Kin", and take the controller through pause, stop and destroy. I sleep long enough for any pending search to fire, restore the original handler in a finally block, and assert that nothing was recorded. A sleep is crude, but the thing I am testing is the absence of an event, so `waitUntil` has nothing to wait on. Two seconds is a guess and still needs checking against the actual debounce delay in the screen.

For the empty sent tab, I reuse the existing `history(menuItem, tab, row)` helper, which opens the history from the menu and waits for the given row text. The shared server setup probably answers YOUR_CHALLENGES with data. So I stop it, start a fresh one through `TestSupport.startServer()`, and answer only that endpoint with an empty data array and `next` of 0. Then I open `action_challenge_sent` on tab 1 and expect the "You have not sent any challenge yet" text.

If the screen code does not yet cancel the pending search on destroy or show the empty message, the tests will expose it. That screen code still needs a look.